Pinch-to-zoom on the map pane goes wrong when the map has never been panned. The zoom amount may be fine, but the spot under the fingers drifts, so the map does not zoom about the pinch point the way it does once the user has dragged it at least once. Pinching should keep the world point between the fingers fixed from the very first gesture. This is the first thing many touch users try, so it should behave the same as it does after panning.

In the transform-gesture handler, when nothing else has handled the event and `handleTransformGestures` allows it, the code calls `mapPane.setTranslationBy` with the gesture's pan. It then calls `setScaleBy` with the zoom and `location.rasterLocation`, and optionally `setRotationBy`. After a real pan the scale anchors correctly. On a fresh map the anchor appears to be off. My best guess is that the pane only sets up some internal translation state once a translation actually changes its value. A pinch whose centroid does not move gives a pan near zero, so that state is probably never set before `setScaleBy` runs.

The cleanest fix would be inside `setScaleBy` or the pane's translation bookkeeping, but that code still needs a look and may have other callers. The least invasive option is in the gesture handler: right after applying the real pan, apply a tiny translation of +1e-12 and undo it with -1e-12. That forces whatever a real translation triggers, while the net offset stays negligible. After a real pan the two extra calls should change nothing visible. I also need to check whether rotation shares the same anchor problem. It comes after the scale call, so it probably benefits too.

The test needs to drive a pinch precisely, and the default touch slop would eat part of the first movement. So `showMap` gets a way to pass `useDefaultTouchSlop = false` through to `MapPane`. I still need to confirm `MapPane` accepts that parameter. The test pinches from 40 and 200 out to 0 and 240 along y = 100, which widens the finger distance from 160 to 240, a factor of 1.5, with the midpoint fixed at (120, 100). It should assert that the meters-per-pixel ratio is about 1.5, and that the world point under (120, 100) maps back to that raster spot within a couple of pixels.